The first time the host opens home's Message tab after signing in to the app, the tab comes up empty, even though the chat server has conversations waiting for the host. The tab starts the chat login, but it asks for the conversation list right away, before that login has connected, so the chat server has no caller to answer for. On the first showing, the rows should fill with each conversation's last message and unread count once the chat login connects. That first visit is when a host most wants to see new guest messages.

Today the tab's refresh calls EbkChatHelper.loginIfNeeded() and, in the same breath, asks IMConversationService.fetchConversationList, gated only on IMSDK.isInited(). loginIfNeeded compares the current login with the stored account and token. When they differ it starts IMLoginManager.instance().login(stored, null) and returns without waiting. After the app's own sign-in, the chat login is always new. So the fetch goes out while the login is still pending, gets nothing useful back, and the tab stays blank until some later refresh.

The fix I want is to fetch only after the host is known to be signed in to chat. An overload loginIfNeeded(IMResultCallBack) can pass its callback into the login call. When the stored account and token already match the current login, it calls the callback with SUCCESS at once, so later showings still refresh immediately. The plain loginIfNeeded() keeps its behaviour by delegating with null. The alternative would be to poll or retry the fetch, or to hook a global login listener. Threading one callback is narrower and leaves the other callers alone.

There are edge cases. If the SDK is not inited, loginIfNeeded returns early and the callback never fires. That matches the old isInited guard, because no fetch happened then either. The helper also has a check between isInited and the comparison that I still need to re-read; if that returns early, the callback will not fire on that path either. The conversations still reach showConversations through ThreadUtils.runOnUiThread. The getImSessionList request that runs next to the fetch stays as it is.

For the test, I will log chat out with EbkChatHelper.logout(null) and sign in through SignedIn.as. Then I add a group with one unread guest message for order 1855, open the Message tab, and wait for that row's session info to appear. The test should then assert the last message and an unread count of "1". openMessageTab should also wait until Storage holds the host's chat uid, because that is the account home asks chat for. The class comment should mention that the rows now fill on the first showing.